Thumnail implements Parcelable and can write itself to a Parcel, but it cannot be read back. Putting one in a Bundle and unparcelling it fails, so thumbnails cannot travel in Intents or saved state. They should round-trip with their bytes and image ID intact.

Today Thumnail's writeToParcel writes the byte array with writeByteArray and then the image ID with writeInt. The existing test reads those two fields back by hand from a raw Parcel, and that works. What is missing is the static CREATOR field. The framework looks that field up by reflection whenever it unparcels an object it did not write itself, for example getParcelable on a Bundle. Without it, unmarshalling throws. I'll add a Parcelable.Creator<Thumnail> whose createFromParcel reads in the same order the object writes: createByteArray first, then readInt, passed to the existing two-argument constructor. newArray just allocates the array.

A hand-written reader in callers would not help, because Bundle and Intent insist on the standard hook. The test should go through the real path. It puts a Thumnail into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with readBundle using Thumnail's class loader. Then it checks that getbytesArray and getimageID match what went in. That proves the read order mirrors the write order.